When a budget reservation is re-submitted with a non-numeric amount, the method fails partway and the earlier reservation for that process has already been wiped out, so the status totals drop. A failed re-run should leave the previous reservation and its totals exactly as they were.

Right now AZarezerwowanie calls deleteProcess(sProcessId, sActivityId) before it reads the form rows. That call removes the stored reservation rows for the process and subtracts their amounts from the status totals. Only afterwards does the merge loop parse each skwota entry with Double.parseDouble. A value like "forty" throws NumberFormatException out of the whole method, but by then the old reservation is gone and nothing replaces it. I want to move the deleteProcess call so it runs after the merge loop has read and summed every row into tablica, and before the loop that builds QueryProcess and QueryStatus. That way every parse failure happens before anything is deleted. Wrapping the parse in a try/catch is another option, but it would silently drop rows, and the exception should still reach the caller. The comments about ordering and the parse failure need rewording to match.

The test should reserve, re-reserve, and check that zarezerwowane shows 50. It should then assert that a reserve with "forty" throws NumberFormatException and that the total is still 50.